The collectors that sit beside the community forum fragment cannot deliver their results. They cannot reach the fragment's bind-role download tip, its sub-account picker, the repair sign-in page or its binding. Their flows also carry types the fragment does not accept. Each bind-role result, each sub-account list and each re-sign signal should reach the matching dialog or page in the fragment.

Today `CommunityForumFragment` keeps its binding and its dialog entry points private: `showDownloadTipDialog`, `showSelectSubAccountDialog` and `openSignWeb`. The lifecycle-scoped collectors in the same package, such as `observeBindRoleDialogAtStarted` and `observeBindRoleDialogSubAccountsAtStarted`, cannot call them. Those collectors are also typed on `UserBindRoleDialogUiState` and `SubAccountListItemModel`, while the fragment's dialogs take a `GameInfoResult` and a list of `GiftSubAccountBean`. I am retyping the collectors to the bean types. I am not making the private methods wider. Instead I am adding thin internal forwarders, so each dialog keeps a single implementation and its checks, such as a result without data showing no dialog, stay where they are. The binding becomes internal for the same reason. For re-sign, a suspend helper collects any flow and opens the sign page in repair mode for every value, ignoring the payload. A plain forwarder that takes the repair flag covers callers that decide the flag themselves.

Edge cases: empty sub-account lists still go to the picker whole, and emissions are handled one at a time. A test should check that each emission opens the repair sign-in page exactly once. It should also check that delivery stops once the lifecycle drops below the requested state. Callers of the old state types probably need a look.